Tapping an animation inside a web page shown in the main screen does nothing. The page calls the app's exposed click method with a type and the animation's JSON, but no viewer opens. A type 1 click should open the animation viewer for that animation, with its source and id, just like other places that play animations.

Right now onClickFromWebview ignores both of its arguments. It switches on the webviewResult field, and a null field maps to -1, so it does nothing. Only when that field already holds index 1 does it dismiss the dialog and start loading. Nothing in this method sets the field from the call. A page's click is therefore either dropped or acted on with whatever result the field held before, when the type and path the page just sent should decide. The simplest fix is to build the result from the arguments at the top of the method, as an IndexedText of type and path, and leave the existing switch and loading code alone. A type 1 click then loads with the path as the animation's JSON, and any other type still does nothing. IndexedText needs a constructor that takes the index and the text, since I don't see another way to create one with both set. The comment should also say what the type and path mean.

The test opens the screen and stores a currentRoleId preference, which the loading path probably needs. It calls onClickFromWebview with type 1 and a full animation JSON, then waits for an activity to start. It checks that the viewer intent's "uri" equals CartoonApi.buildFileNameUrl of the AnimationSrc and that "animationId" matches the JSON's Id.